The generated binding classes for the dashboard rows, client info and payment history screens call static helpers on ViewDataBinding by unclear single-letter names, m and g. That makes it hard to tell what each call does, and it may not match the data binding library the project builds against. The inflate and bind factories should call those helpers by their readable names, and their behaviour should stay as it is.

Today the four-argument inflate in DahboardPaidRowBinding passes the layout id, root, attachToRoot and component straight to ViewDataBinding.m. The deprecated two-argument inflate passes a null parent and false. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, layout). What m and g do is clear only from their arguments. If the library exposes these helpers as inflateInternal and bind, as its other bindings probably expect, the short names are a naming mismatch at best and a compile problem at worst. I'll point each call at the readable name and keep the arguments exactly as they are. I won't add local wrapper methods, because that would only hide the mismatch.

The same rename has to happen in every generated binding that uses these helpers. That covers the review and rejection rows, ClientInfoLayoutBinding, ActivityDashboardBudgetBinding, ActivityPaymentHistoryBinding and probably more. Nothing should still refer to m or g. A test should inflate each layout through both overloads and check that the root view is attached only when attachToRoot is true. It should also check that bind(view, component) returns the right binding type for a view inflated from the matching layout.